The profile-photo policy dialog on the signup profile screen calls the alert dialog through cryptic one-letter methods (a, b, d) and implements its click callback as a. These names do not match the SweetAlertDialog API that the rest of the app is moving to. The dialog should use the library's readable setters and callbacks so the code builds and stays maintainable. Its behaviour must not change: same text, and the gallery opens only after the user accepts.

Right now the photo-policy block in SignupProfileFragment builds a SweetAlertDialog of type 3. It then chains a("Foto de perfil"), b(policy text) and d("Aceptar"), and registers an OnSweetClickListener through b(listener). The listener overrides a(SweetAlertDialog), which calls sPopup.a() and then openGallery(). It is unclear what those single letters mean here. The type and listener interface are already named SweetAlertDialog and OnSweetClickListener, but the method names are not. The other screens (ChatFragment, AdActivity, SearchPeopleFragment, TinderSwipeFragment) are switching to setTitleText, setContentText, setConfirmText, setConfirmClickListener, onClick and dismissWithAnimation. This fragment has to follow, or it won't agree with the library API the rest of the project compiles against.

I keep the chained style and map each call one to one. Overloaded b is the case to read carefully: b(String) is the content text and b(listener) is the confirm listener. The call order inside onClick stays the same, so the dialog dismisses before openGallery() runs. The comment says the dialog can't be cancelled, and this block never sets that, so any such setting elsewhere probably needs a look. Other files not yet converted may still use the old names. A test should check that only the confirm action opens the gallery.